After every ad user releases the Chartboost manager, the SDK is torn down, but isInitialized stays true. A later init() then never starts the SDK again, so Chartboost ads stop working for the rest of the session. Re-initializing after a full teardown should restart the SDK.

Right now init() starts the SDK only when isInitialized is false. After that, it only raises referenceCount. destroy() lowers the count and calls Chartboost.onDestroy with the activity stored by the first init() once the count reaches exactly zero. Nothing ever sets isInitialized back to false, so once the SDK has been destroyed, the next init() just counts up and never starts it. Any later activity, for example a new one created after the first is gone, gets a dead SDK.

The smallest fix is to clear isInitialized in destroy() when the count hits zero, right after onDestroy. Then the next init() takes the full path again and stores the new activity and ids. I also need to update the doc comments on init() and destroy() to describe this restart. A test should check the sequence init, destroy, init and confirm the SDK starts twice. It should also check that an unmatched extra destroy() does not tear it down again, because the comparison is exactly zero.